When the app finds that the operational web-service address answers, the choice is not kept in the CONFIGURACAO table. Settings loading treats a missing option as external, so later runs probably go back to the external address. The operational choice should be saved and stay in effect.

Right now the helper takes Program.SETTING, which is the same map as the in-memory settings. It removes "SUCCESS" and "STATUS", puts WS_URL_OPTION ("1" for operational, "2" for external), and writes the map through the Dao. The response-status keys that end up in that map are probably "SUCCESS" and "ERROR", not "STATUS". So "ERROR" stays in the map and gets written along with real columns. CONFIGURACAO probably has no such column, so the write probably fails and WS_URL_OPTION is never stored. LoadSettings then treats the missing value as external.

I'll keep using the shared map rather than copying it, because the comment relies on the in-memory settings changing too. I'll only correct which key gets stripped. Removing a key that isn't present does no harm. Whether "STATUS" is ever set still needs a look. ConfiguraKeyActivity strips the same wrong key before saving, so I'll fix it the same way. The test should read WS_URL_OPTION back from CONFIGURACAO and expect "1", and also check that Program.URL_WEBSERVICE is the operational url.